The AWA extension helpers in the awa extensions package are written as Java-style getter functions: getActionNameRes(), getIconRes(), getResultImageRes() and so on. They should read as idiomatic Kotlin properties, so every call site reads type.actionNameRes rather than calling a function. Behavior must stay exactly the same.

Today the action-type view holder calls getActionNameRes() and getIconRes() on the notification's awaType to fill in the title text and the icon image. The header view holder does the same with getActionNameRes() on the notification's awaType, and with getResultImageRes(), getResultTextShortRes() and getResultTextRes() on a BnetAwaUserSelection. These helpers are pure lookups from an enum-like value to a resource ID. In Kotlin that is better expressed as an extension property with a custom getter than as a get-prefixed function. I'm renaming rather than adding property aliases beside the old functions, so that no duplicate API is left behind for callers to mix.

The definitions in the awa extensions package have to become extension vals with the same mapping logic and the same annotations. Probably some are @StringRes and @DrawableRes. Every importer changes with them: both view holders here, plus any other caller, which I still need to find with a search. The local vals named actionNameRes and iconRes will now share a name with the imported property. That is fine, because the member access on type resolves to the extension. There is nothing new to test beyond confirming that existing mapping tests, if any, still compile and check the same resource for each type.